When the chat connection drops and comes back while a group chat is open, the group is never joined again. ChatActivity lets only one join request run per activity instance, and nothing resets that, so a reconnect or a failed join leaves the user stuck. The progress indicator may never clear, and messages cannot be sent until the screen is reopened. After a reconnect, an open group chat should join again on its own, hide its progress indicator, and let the user send messages. A failed join should also be allowed to retry.

Today joinGroupChat sets isJoinChatClicked before it calls ChatHelper.join. Its own comment says the flag is not cleared anywhere in the class, so each activity instance makes at most one join request. That holds on the first open. But when the connection is lost, the server-side room membership is probably lost with it. When the connection listener later hears reconnectionSuccessful and asks for a rejoin, the guard turns the request away. An error path has the same problem: onError hides the progress bar but leaves the flag set, so a later attempt also goes nowhere.

I still want the guard, because it stops two join requests running at once, for example a rejoin triggered while the first join is in flight. What needs to change is only its lifetime. The flag should mean "a join is in progress", not "a join has ever happened". So I clear isJoinChatClicked in both onSuccess and onError. The other option would be to reset the flag from the reconnection handler before it calls joinGroupChat. That spreads knowledge of the flag to another place and leaves the error path still stuck, so clearing it when the answer arrives is cleaner. I also update the comment to describe the new behavior. One edge case remains: if a join's callback never fires at all, the flag stays set. That was already true before and is not something this fix handles. I still need to check that the reconnection path really calls joinGroupChat. Clearing the flag early in onSuccess means that if loadDialogUsers or the forward-mode send triggers another join, it would now run. I think that is acceptable.

For the test, I create a GROUP dialog with ava and ben and open ChatActivity on it. Then I simulate a reconnect: log out of QBChatService, log in again as ben, and idle the main looper. The connection's listeners are kept in a private connectionListeners field, so I reach it through ReflectionHelpers. I call reconnectionSuccessful on every VerboseQbChatConnectionListener I find, since that is the callback a real reconnect would fire.

The test then waits until progress_chat is GONE. It sends "Back again" and asserts that the dialog holds exactly one message. That pins down the behavior I care about: after a reconnect, the join really runs again and the chat can send, rather than the guard quietly swallowing the rejoin.